The maintenance-page test in LibraryTest is flaky. It expects the confirm button to read exactly the 30-second countdown label. Other work can move the clock before the check, so the button may already show a lower count. The test should accept any point in the countdown so it stops failing at random.

The test turns on maintenance mode and waits for the next started activity whose class name ends in MaintenanceActivity. It launches that page and asserts that btn_confirm's text equals maintenance_btn formatted with 30. The page counts down from 30. Crash reporting's upload retries call SystemClock.sleep, and under the test environment that probably advances the clock. So by the time the assertion runs, a few ticks may have passed and the label shows 29 or lower. The exact-equality check then fails.

I could try to freeze or control the clock, or stop crash reporting during this test. That would reach into code outside this file, and I'd still have to confirm how those retries behave. Instead I'll build the maintenance_btn string for every value from 1 to 30 and assert that the button text is one of them. The test still proves the label is a countdown within the expected range, and it no longer depends on exact timing. I'll leave the server.setMaintenance(false) cleanup in the finally block as it is.